The older login screen cannot sign anyone in. Its sign-in goes through the small auth helper, which today only reports whether the account holds a session. Entering a user name and password and tapping login should check them with the account server and hand back what the screen needs to add the account to the system: name, password, account type, access token and the user's profile. A bad login, a server error or a dropped connection should show the app's "login unsuccessful" message instead of failing silently or crashing.

Right now AuthService has one job: isLoggedIn asks INoorAccount whether it holds a visitor id. LoginActivity, an AccountAuthenticatorActivity, already imports AuthCallback and AuthService and builds a callback in attemptLogin, with its methods now named onSuccess and onFailure. Nothing on the AuthService side actually performs the login, though. So the screen has nothing to start, and nothing comes back to fill the account extras it must return to the account manager.

The missing piece is a background login that the screen can start with the values from its fields. I'm adding a nested AsyncTask, LoginTask, that takes a Context and an AuthCallback<Intent>. INoorAccount's own sign-in probably manages its session rather than returning a bearer token and profile in the form an authenticator activity returns. So I'm going straight to the token endpoint with a password grant, using the client id, secret and scope INoorAccount already carries. Then I fetch the profile through the existing INoorService API, so the user-info shape and the Gson instance stay the same ones the rest of the account code uses. The host goes through StoreService.serverUrl, as ServerLinks does for its pages. Posting a form with HttpURLConnection keeps this independent of however the Retrofit interface declares the token call.

For failures, I pick the error stream when the response code is 300 or higher, so the server's JSON error body still parses. A response with an "error" field or without "access_token" counts as a failed login. So does a null profile or one whose user name StringChecks.isEmpty rejects. Any exception, from network to JSON parsing, is printed and also turns into a null result. onPostExecute maps null to onFailure with R.string.message_login_unsuccessful, and anything else to onSuccess. The clientId, secret and scope go through String.valueOf before URLEncoder.encode, because encode throws on null. The account type is optional: if a third parameter is missing or null, it defaults to "org.valrito.inoor". The user name and password are encoded as given, since the screen encodes them itself beforehand.

Around this, LoginActivity has to start the task with user name, password and type. Its callback should probably become typed as AuthCallback<Intent> so it can read the extras. The string resource message_login_unsuccessful must exist, and UserInfo and StringChecks have to resolve from this package, which still needs a look. The profile travels as "user_data" in Gson JSON, matching how AvatarDecoder stores avatar bytes. Whatever reads that key back should expect the same form.

A test should pin down that the posted body is a correctly URL-encoded password grant, including user names with special characters. It should check that a success yields an Intent carrying KEY_ACCOUNT_NAME from the profile, KEY_PASSWORD, KEY_ACCOUNT_TYPE, KEY_AUTHTOKEN and "user_data". It should cover that the account type falls back to the default with only two parameters. Each failure path should reach onFailure with the login-unsuccessful message: an HTTP error with an error body, missing access_token, an empty profile name, and a thrown exception.